When a scene has taken control of Grandpa, the village door still reacts to him as usual. A tap on the door, or the events from its open and close animations, can treat a held Grandpa as hidden or start a home action that fights the scene. The door should leave him alone while he is held.

The village door controller wires up three callbacks, all through DoorEventHandler with an int mode. Mode 0 goes on the actor's onTap signal. Modes 1 and 2 go on the onEvent signal of the "open" and "close" animations on DEFAULT_TRACK. Nothing in that path asks whether a scene currently holds Grandpa, so the door logic can probably mark him hidden or queue a home action in the middle of a scene. I mean to route all three through TrackEventHandler2 and keep the same modes (0, 1, 2), so only the handler changes and the tap, open and close meanings do not shift.

The handler needs to read the held state from the player. So Player exposes externalControlled under the name stateFlag, which the door reads. Reusing the existing observable, not adding a separate flag, keeps the two from drifting apart. I still need to check whether anything else constructs DoorEventHandler and whether it can go.

Tests should pin down three things. While externalControlled is set, a tap starts no home action, and open and close events never leave Grandpa hidden. When he is not held, all three paths behave as before.